Opening the old menu a second time from the main menu's "More" button shows every item twice. The menu's item lists are static and only ever appended to, so each time the screen is created the entries are added again. The tests hide this by clearing the lists before opening the menu. The menu should show the same items, once each, however often it is opened, and the tests should prove it without that workaround.

MenuActivity.onCreate calls MenuLoad.loadMenu, which parses the menu XML and appends to the static MenuItemsUp and MenuItemsDown. Nothing empties them, so a second onCreate doubles the lists. The test helper AppRun.more clears both lists before clicking "More". That makes the tests pass while the app itself still shows the duplicates. The fix belongs in loadMenu: clear both lists at its start, so each call rebuilds them from the XML. I could clear them in onCreate instead, but then any other caller of loadMenu would still need to remember to do it. The comment in MenuActivity that warns about the lists growing must change as well. UpNum and DownNum are probably recounted during parsing anyway, but that still needs a look.

Once the fix is in, AppRun.more should stop clearing the lists, or the test can never see the bug. In StartTest I want to open "More" and record every item title across all pages. Then I press back, check the activity is finishing, reopen it and require the same title list. The first list should hold 13 entries, to catch doubling on the first open too. AppRun.menuItem already walks the pager, so I split out a menuItems helper that collects every item. The pager can return the same page's grid more than once as the current item moves, so each grid must be counted only once, by identity, or the helper itself would create duplicates.